In the one-key notification screen, picking patients can enable the send button even though the message box is empty. This happens when a notification was stored from earlier input and the text has since been cleared. Send should be enabled only when patients are selected and the field currently holds non-blank text.

When the patient selection comes back, this branch gathers the chosen ids into a list and calls requestBean.setPatientList. It then enables btnSend and gives it the btn_bg_common background if the list is non-empty and requestBean.getNotification() is not empty. That stored notification can be stale. If the user typed a message and later cleared it, the stored value may still hold the old text, so the button lights up while etContent is blank. The text watcher already judges by the live field, and this branch contradicts it.

I'll make the condition read etContent.getText().toString().trim(), so both paths decide the same way. Trimming means a field holding only whitespace leaves the button disabled. I'm not syncing requestBean's notification here; that probably still needs a look before sending. A test should cover three cases. Selecting patients with an empty or whitespace-only field, after earlier typed text, leaves Send disabled. Selecting patients with real text enables it. An empty patient list keeps it disabled.